When a request fails on the change-info screen, the loading dialog stays up and the screen looks stuck. The user has no way to carry on or try again. The dialog should close when a request fails, just as it does when a request completes.

Today ChangeInfoActivity hides the loading dialog only in onRequestCompleted, which calls super and then hideLoadingDialog. An error path reaches onError instead. The base class probably does not hide this activity's dialog there, or does not always route failures through onRequestCompleted. So after a network or server error the spinner never goes away. I will override onError(HttpCode, String code, String error), keep the call to super so the base class still handles the error as before (showing the message, for example), and then call hideLoadingDialog. This needs the HttpCode import.

I could hide the dialog inside the presenter callbacks or in the base activity for every screen. Changing the base class would touch other screens, though, so I keep this local, matching the existing onRequestCompleted override. If both callbacks fire for the same failure, hideLoadingDialog runs twice. That should be harmless, but it is worth confirming it tolerates an already hidden dialog. A test should fail a request from this screen and assert that the loading dialog is no longer showing.